The view binding classes in app.ui.binding look up child views through the in-house viewutil.ViewFinder helper. They also don't import the app's R class explicitly. We want them to use the standard AndroidX view binding lookup, with explicit R imports, so they match what the AndroidX view binding library expects. The null-check and missing-id behavior should stay as it is.

Each binding's bind method resolves its children in a labeled missingId block. For every child it sets id to an R.id value, calls ViewFinder.findChildView(rootView, id), and breaks out on null. In FrameRowBinding that means headerLayout, textView and frameContainer. The generic return type lets each call assign straight into LinearLayout, TextView or FrameLayout local variables with no cast. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: the root view and an id in, a generic view or null out. So swapping the call and the import keeps the null checks and break logic exactly as they are. The R references are unqualified and resolve to com.mirotra.customer.R, so I import it explicitly at the top of the file.

The same swap applies to StatsRowBinding, MapSearchBinding, RestaurantCardBinding, HeaderRowBinding and probably further bindings. The build must also depend on the androidx.viewbinding artifact. I still need to check whether viewutil.ViewFinder has any callers left before retiring it. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one required id still reaches the missing-id path.